When navigation by state is enabled and a screen uses the custom bottom navigation, selecting the default item shows an empty container on first load. The default custom item should show its fragment right away, just as the standard bottom navigation already does.

Today selectDefaultItemCustomNav always calls switchFragmentWithCustomNav(view). That goes through navigateToFragment, and the existing comment notes that in state mode it only shows something once mCurrentFragment is set. On first load nothing has been set yet, so the state-based switch does nothing and the container stays empty. selectDefaultItemNav avoids this by branching on mNavigationByState and calling mLoadFirstFragmentWithState. I want the custom path to follow the same branch, and keep switchFragmentWithCustomNav for the non-state mode.

mLoadFirstFragmentWithState currently takes the MenuItem, which a View-based caller cannot supply. I'll make it take the container id and the already resolved entry: viewBottomNavMap[menuItem] for the standard nav and viewCustomBottomNavMap[view] for the custom one. Then both callers share one loader. Its definition needs to change to match. Because a map lookup can return null, the loader should probably accept a nullable value and handle it.

A test should check that in state mode the default custom item adds its fragment to R.id.flayContainer on first load, and that the standard nav still behaves as before.